The public array in FieldTypeSwitchMap that maps each ProtoFieldType ordinal to a case number has an unclear, awkward name full of dollar signs. Callers and tests reference it directly, so it should get a readable name that says what it holds, with the same behaviour.

FieldTypeSwitchMap holds a public static int array sized to ProtoFieldType.values().length. A static block fills it so that each constant's ordinal maps to a fixed case number from 1 to 18. Every assignment sits in its own try that swallows NoSuchFieldError, so if one constant is gone only that slot stays 0. The name $SwitchMap$unnamed$ProtoFieldType says nothing useful to a reader, and the dollar signs make it awkward to type. I'm renaming it to CASE_BY_ORDINAL because the array is indexed by ordinal and yields a case number. I'm keeping the array, the numbering and the per-entry guards as they are, since the point is only readability.

Every reference has to move to the new name. That includes each assignment in the static block and the test switchMapNumbersEachType, which reads the array. Other callers probably switch on it too, so I still need to search the project for the old name. The test keeps its checks: the length is 18, and each type in the listed order maps to its position plus one. Those checks confirm the rename changed no values.